The live-room preview module no longer compiles against the current shared APIs. Its click wiring still uses the old free-standing setOnViewClick(view) helper. Its view references still use the old binding names such as closeIcon and startLiveButton. Its onPause and onDestroy still use the old no-argument signatures. The module needs to build again and keep its behaviour: close finishes the activity, start requests go-live, beauty fires onTimeUp, camera switches the camera, and the pause and destroy handling stays the same.

The preview module inflates its ViewStub once, binds LiveRoomPreviewModuleBinding, and attaches four click handlers. The other modules in this area now call the click helper as an extension on the view, it.setOnViewClick { }, instead of passing the view as an argument. The module base appears to dispatch lifecycle events with a LifecycleOwner parameter, as RoomTopComponentModule now overrides onDestroy(owner). The preview layout's IDs were renamed to a livePreview… scheme, so the generated binding exposes livePreviewCloseIv, livePreviewStartLiveStv, livePreviewBeautyIv and livePreviewCameraIv. Until I match all three, this file fails to compile.

I'm keeping each handler's body as it is and only changing how it is attached. I'm also keeping the null-safe binding?.x?.let pattern, since binding is nulled in onDestroy. The onPause override now takes owner and forwards it to super, and its existing branches stay as they are. That includes the check that stops the camera only in startBroadcastPreviewMode. onDestroy still logs and clears binding. I'm not adding a no-argument overload, because that could leave the old callbacks unused and silently never called. A test should check that tapping each of the four views triggers its action: finish, requestOpenLive, onTimeUp and switchCamera. It should also check that a lifecycle pause or destroy from the owner reaches these overrides and that binding is null after destroy.